The product search requests call the repository using parameter names that look wrong: `shopName` receives the product name and `keyword` receives the category id. This ties the requests to the repository's declared names. They should keep sending the same values in the same order without relying on those names.

Right now `ProductSearchTotalCountRequest` and `ProductSearchProductsRequest` call `searchProductsInStoreWithTotalCount` and `searchProductsInStore` with named arguments. The values are brand, productName, optionally categoryId, then the session token and member id from `session`. The labels don't match what is passed, so the calls depend on the repository keeping names that don't describe the data. I suspect the repository side is moving to declarations where Kotlin named arguments aren't usable or the names differ, such as something called from or written in Java like the new coroutine wrappers. I would confirm that before relying on it.

Renaming the repository parameters to fit is the other option. That touches the repository and probably other callers, though. Switching these two calls to positional arguments in the same order is the smallest fix. The risk is that these are probably all strings, so a swapped position would compile silently. A test should pin down which value reaches each repository parameter, especially categoryId versus productName. Other named-argument callers of these methods still need a look.